The flight list adapter still reads its theme colour settings through `AppSession.getInstance().getConfig()` and a `ConfigStore`. The other adapters and dialogs that look up decoded colour keys are moving to one shared provider for these values. This adapter should read its detail and selection colour entries from that same source, so that every screen pulls colours from one place. Otherwise this list could show colours that differ from the rest of the app, or break once the old access path goes away.

Right now, `RoundFlightAdapter` resolves colour settings in two places. Before it looks at the detail entry and the colour entry, it calls `AppSession.getInstance().getConfig()`. Before the select and background entries, it does the same, and each returns a `ConfigStore`. Each key is decrypted into an `Object[]` slot, interned, and passed to `getValue`. The colour is only parsed and applied when `TextFormatUtil.hasValue` accepts that value.

The sibling classes `PassengerCheckinAdapter`, `SingleMessageDialog`, `AlwaysShowClickListener` and `ServicesAddonAdapter` are switching to `processPredictedResult.getInstance().getAmountBag()`, which returns an `AmountBag`. This adapter should follow the same path. I could wrap the new accessor behind the old `ConfigStore` type, but that keeps two parallel types for the same data. The simpler fix is to change the four local declarations to `AmountBag` and import `o.AmountBag` and `o.processPredictedResult`.

The decryption calls, the key arithmetic, the `hasValue` gates and the counter updates such as `flowSeed` stay as they are. Only the source of the settings object changes. I still need to confirm that `AmountBag` exposes `getValue(String)` with a compatible return type. The sibling files call `getValue`, `get` and `lookup` on it, so it probably has all of them. I also need to check whether anything else in this file still refers to `ConfigStore` or `AppSession`.

A test should check that when a key holds a valid value, the detail and select colours are applied. When the key is missing, the default styling should remain.